Null-parameter checks go through a project-local ParamChecks helper, which is called by several different method names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). These checks should use Kotlin's standard runtime check, the same one everywhere, so they behave consistently and stop depending on a private helper.

In this file, FetchIntervalSettings.invoke calls ParamChecks.checkNotNullParameter on the builder under the name "$this$remoteConfigSettings". It then sets the minimum fetch interval to 3 hours, which is 10800 seconds. The file imports other kotlin.jvm.internal classes but has no import for ParamChecks, so the call probably resolves through the package. Across the project the same check appears under four different ParamChecks method names. That makes it unclear whether they all throw the same way. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and the Kotlin runtime is already on the classpath, so I'm switching to it instead of unifying the names inside ParamChecks.

Here I add the Intrinsics import and swap the call, keeping the parameter name string exactly as it is. The fetch-interval logic stays the same. The same swap has to happen in every caller. That covers the callback lambdas, ThemeStyleFunction, KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper and NoOpLogger, whose doc comment also names the helper. Where ParamChecks was imported explicitly, that import gets replaced. After that I still need to check whether ParamChecks has any users left before deleting it. A test should pass null and assert that a NullPointerException is thrown and that its message names the parameter.